The order screen's view model no longer builds against the current shared API module and common UI code. Several names it relies on have changed there: the decrypt helper for stored strings, the fields of the order request, the arguments of the generic API-call helper and of the place-order call, and the button ID in the one-button dialog. Until the view model matches those names, checkout cannot be built or tested. The goal is an order flow that behaves as before: buyers can place orders with a card, Google Pay or Bitcoin.

OrderViewModel builds an OrderRequest in two places. One is the card or Google Pay path, where it passes the payment method id. The other passes a payment choice and a null token. Before building the request, it decrypts the buyer's stored email and phone number with the getDecryptString() extension function. Placing the order goes through the shared callApi helper. That call passes an onException lambda that logs with Timber, an empty lambda, a null, the progress flag, the connectivity check, isNotAGetRequest = true, the progress dialog, the three error dialogs, and a lambda that calls placeOrderAsync with a body argument. The order result dialog attaches its listener to R.id.one_button_dialog_btn.

All of these names have moved on elsewhere in the project. Other callers now use decryptString as a property. They call callApi with names such as showProgressBar, isInternetConnected, riskifiedLog and apiMethod. They look up the one-button dialog's button as R.id.btn_ok. This file still uses the old names, so it will not compile.

I'll rename rather than add shims. Keeping the old function names or an overload of callApi would leave two ways to do the same thing across several view models. The OrderRequest arguments map one to one. paymentMethod becomes paymentMethodType, riskifiedToken becomes riskifiedCartToken, and stripePaymentMethodId becomes paymentMethodToken, which drops the Stripe-specific name. The flag that was isNotAGetRequest sits in the slot now called riskifiedLog. I'll keep it true for placing an order, just as MerchantViewModel passes false for the balance check. The positional null in the callApi call now goes to a slot that probably expects a non-null lambda, so I'll pass an empty one. placeOrderAsync's argument is now named request.

A few edge cases need care. The buyer's email and phone stay nullable, and the safe call on the new decryptString property still yields null for a missing value, so nothing changes there. The second request builder must keep paymentMethodToken as null. In the callApi call, riskifiedLog is named and the arguments after it are positional, so it has to stay in its declared position or the call won't compile. For the dialog, findViewById on an ID missing from the layout would return null and crash when a listener is set. I need to confirm the one-button dialog layout really declares btn_ok; ResetPasswordActivity already uses it. I'll leave the existing action-handling comment and logic alone.

Other files change alongside this one, including MerchantViewModel, ResetPasswordActivity and the checkout fragment. Any remaining users of getDecryptString, the old OrderRequest names or the old dialog ID still need a look. A test should build both kinds of OrderRequest and check that the type, cart token, device id and payment token land in the renamed fields, with the token null on the second path. It should also check that the email and phone are decrypted, and that tapping the result dialog's button dismisses it.